The emoji reaction picker can only be browsed by category. Users who know the emoji they want must scroll through long lists to find it. They need to type a word and see the emojis whose name or keywords match. That makes reacting to a message quicker.

The picker activity is becoming a dependency-injected screen. It needs an assisted factory for the new search view model, plus the emoji font provider and the emoji data source, all as injected fields. The companion MvRxViewModelFactory pulls the factory off the activity, so the activity has to be injected before the view model is first read. The activity calls injector.inject(this) from injectWith, and that only compiles if ScreenComponent declares an inject method for EmojiReactionPickerActivity. So I add that method beside the existing bottom-sheet injections, along with its import.

An alternative is to reach the data source through some static holder. That would skip the graph and make the view model hard to test. Besides this, the layout needs a search view and a second container for results, and the result fragment must exist. A test should check that a blank query clears the results. It should also check that a non-blank query returns exactly what dataSource.filterWith gives.